The summary screen shown after a test run talks to its base fragment and the fragment manager through short, unclear method names and imported types (D, h, f(), k(), c(), r(), T(), V()) that no longer match the base fragment, which is now a standard androidx Fragment. The screen should use the normal androidx fragment API. Its setup step should also close the semi-automatic tests still waiting for their event and record them as failed before counting. Today those tests can be left open and missing from the counts, so the summary does not reflect the run.

The screen today reaches its host and arguments through calls whose meaning I can only infer from context. f() is used wherever an activity or context is needed, k() returns the argument bundle, m(args) stores it, and c(int) resolves a string resource. The lifecycle overrides are T() and V(), and c(Bundle) is the creation hook. Fragment work goes through a D transaction built from f().d().a(), with c(...) acting as remove and a() acting as commit. The pager item is fetched as an h via pagerAdapter.c(...). The base fragment now extends androidx.fragment.app.Fragment, so these names do not line up with anything I can rely on. I map each one to its standard counterpart: getActivity, getArguments, setArguments, getString, onDetach, onResume, onCreate, getSupportFragmentManager().findFragmentByTag, beginTransaction, remove, commit, and Fragment with getItem on the pager adapter.

The other part is runTestManagerSetup. It currently calls a chain of result steps on TestController (prepare, collect, check, merge, store, update). The summary should instead count the semi-automatic tests that never received their event as failed, so those tests have to be ended before the counts are read. I call the per-test finish methods for tests 17, 22, 25, 38, 42 and 68 in turn, inside the same try/catch. A failure is still only logged, and the summary then shows whatever counts already exist. I still need to confirm that TestController exposes those methods under these names and that each one marks its test failed only when it is still pending. I rewrite the method's comment to describe this.

I am keeping the structure of every handler exactly as it is and changing only the API names. A broader cleanup would be tempting, because the code has obvious weak spots. The retest path casts and uses the manual test fragment with no null check. The next-button path calls into it outside its null guard. indexOfTest returns 1 rather than -1 when no id matches. testSubtype is read under "param2", which newInstance never sets. Folding behaviour changes into a rename would make both harder to review, so the existing comments describing these points stay.

There is one subtlety in the container removal. The transaction comes from the activity's support manager, while the fragment to remove is looked up through getFragmentManager(). For a summary added directly to the activity these are probably the same manager, but if the summary were ever nested they would differ, so I want to check how it is attached. getActivity() can also return null after onDetach. The code calls it freely in click handlers and in the adapter setup, as the old f() calls did, so the lifetime assumptions do not change.

The "Automate" next path now fetches the current pager page as an androidx Fragment and hands off to ProfileTestFragment.onSummaryNext. That depends on ManualTestFragment exposing pagerAdapter and viewPager publicly and on TabFragmentAdapter.getItem returning the page. Both fit the fields the test hub now declares. onSummaryNext on ProfileTestFragment needs a look to confirm it exists.

A test should check that newInstance puts "test_type" into the arguments and that onCreate reads it back, while testSubtype stays null. After the setup step, each pending semi-automatic test should count as failed, so the failed figure equals total minus passed including them. It should also check that onDetach clears summaryListener, and that in the "Automate" flows the fragment in R.id.container is removed.